The view setup in EditMessageActivity's initView still casts every findViewById result by hand, for example to CardView, EditText, Spinner, FloatingActionButton, ImageView and Button. The casts add nothing now that findViewById is generic and infers the type from the field it is assigned to. The IDE probably flags them as redundant. They make the method noisy and harder to keep in step with the fields and the layout. Please remove the redundant casts in this method so it reads cleanly and matches the lines further down that already omit them. Behaviour must stay exactly the same.

In initView, each field from cv through bTphoto, and also tvDiscount, is assigned with an explicit cast on findViewById. Lines further down in the same method, such as llPicLeft and tvPic, already assign without a cast. The method mixes two styles for the same operation. With the generic signature, the return type is inferred from the target field, so the casts are redundant. They are also a small maintenance trap: if a field's declared type changes, the cast has to be edited too.

The fix is purely mechanical. I drop the cast on each assignment and keep the same field and the same resource id. I'm not introducing view binding or a field-injection library, even though either would remove findViewById entirely. That would touch layout handling and probably other parts of the class, which goes well beyond a cleanup. The bTphoto click listener that calls requestCameraPermission stays exactly as it is, placed between the bTphoto and tvDiscount assignments.

There is one case to watch. Removing a cast only compiles cleanly when the field's declared type is what inference should produce. Some fields, like tvArticuloid or tvUnit1, are TextView while the neighbouring inputs are EditText. The inferred type follows each field's declaration, so that stays correct. I still need to check that every field is declared with a concrete view type rather than something too broad, and that nothing in the project depends on an older support library where findViewById is not generic. Both are probably fine, because the later uncast lines already compile.

Runtime behaviour is unchanged. The generic version still performs an unchecked cast, so a mismatch between a layout element and its field type fails at the same point it would have before. No other code needs to change. No new test is really required, because nothing observable moves. A smoke check that the activity opens, the spinners fill, and the photo button still requests camera permission is enough to pin down that the views are still found and wired.